Two ad entry points on the activity proxy can crash when a container is missing. Adjusting the ad dialog view crashes when the feed frame exists but the dialog container does not. Showing the splash crashes when there is no banner container. These paths should return quietly instead of throwing.

In adjustADDialogView I read both the dialog container and the feed frame, but I only return early when the feed frame is null. The comment says as much. The dialog container is used later inside the animation listener, so a host that supplies a feed frame without a dialog container gets a null dereference once the animation runs. The fix is to widen the same early return to cover a null dialog. Returning up front is better than null-checking inside the listener, because then the animation never starts on a view the method can't finish. I'll update the comment to match. On the splash path, after showADSplashView I fetch the banner container and register a global layout listener on it with no null check. I'll return when the container is null.

The sibling proxy in the other class carries the same guard and needs the same widening. Tests should attach containers that have only a feed frame and call adjustADDialogView without crashing. A second test should start a fresh launch with no banner container and check that the splash callback still reports its empty-container message.